The activity that shows the cezimsedde grid still passes bare integers to framework calls. It locks the screen with setRequestedOrientation(1), and both of its image-zoom dialogs call requestFeature(1) on their windows. Anyone reading the code has to know or look up that 1 means portrait in one place and "no title" in the other. The wanted outcome is that these calls say what they mean through the platform's named values, as the sibling activities already do for orientation, while behaviour stays the same.

In onCreate, cezimsedde calls setRequestedOrientation(1) right after setContentView. Further down, both zoom dialogs call dialog.getWindow().requestFeature(1) before setFlags and setContentView(R.layout.resim_buyut). The two 1s are unrelated values that happen to be equal. That is the whole problem: nothing is broken, but the call sites are opaque. otre, semsiyye and mermak already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and those activities are also dropping the bare 0 passed to getSharedPreferences in favour of MODE_PRIVATE. This file already uses MODE_PRIVATE, so only the orientation and window-feature literals are left here.

I'll replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE and add imports for android.content.pm.ActivityInfo and android.view.Window. I could add local constants or a comment next to each literal, but the framework already names these values, and the other activities in the project use the framework names. Both constants equal 1, so the compiled behaviour is unchanged. The ordering matters more than the value. The comments already warn that requestFeature must run before setContentView or it throws, and I keep each call exactly where it is, in both dialogs.

esre has the same pair of literals and gets the same treatment, so every activity reads alike. Because the values are identical, there is no new behaviour to pin down. The useful check is that the activity still opens locked to portrait, and that both zoom dialogs still open full-screen with no title bar and without an exception.